Several Robolectric job tests (thesaurus, discover, video, English news and others) each carry their own copy of the same setup. Each one routes Rx main-thread work through the main looper, defines the success envelope format, and has near-identical helpers for stubbing answers, tapping views, tapping list rows, starting the next requested activity and waiting a short while for layout. The copies have already started to drift, so a fix to one does not reach the rest. I want this setup defined once and shared by every job test, with each test's assertions and behaviour left as they are.

Each job test extends AppTestCase and rebuilds the same scaffolding. A @Before method installs a main-thread scheduler handler that returns AndroidSchedulers.from the main looper, so responses arrive after the calling code returns, as they would on a device. An OK format string wraps data in the resultStatus/errorCode/errorMessage/resultData envelope, and ok() prefixes "/hunger/v1/" and passes it to answer(). click() calls performClick and then idle(). tapRow() idles the main looper for 100 ms and then clicks the row's itemView. next() takes the next started activity from the application's shadow and starts it. Inside the test bodies, shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) also appears on its own wherever a RecyclerView needs to lay out before a view holder is read.

The copies are not identical, and that matters. In ThesaurusJobsTest, next() only starts the activity. In DiscoverJobsTest, next() also idles for 100 ms after starting it. VideoJobsTest has no next() at all and writes the intent lookup, the start and the idle out by hand. If I merge these into one helper, I have to choose which behaviour it keeps. Choosing either one quietly changes the timing for the tests that relied on the other.

So I will add a base class that sits between AppTestCase and these tests. It holds the @Before scheduler hook, the envelope format, ok(), click() and tapRow(). For the idle it gets a small named step, settle(), that replaces every bare 100 ms idleFor. For starting activities it gets two methods. next() only starts the activity, which is the thesaurus behaviour. nextLaidOut() starts it and then settles, which is what discover and video did. Discover's call sites move to nextLaidOut(), and video's inline block becomes one nextLaidOut() call. The thesaurus tests keep calling next() and get exactly what they had before.

I considered putting everything straight into AppTestCase instead. But AppTestCase probably serves tests that do not want the main-looper scheduler override or the "/hunger/v1/" envelope. Forcing the @Before hook onto them could change how their Rx chains deliver results. A separate subclass keeps that decision limited to the job tests that opted into it.

In ThesaurusJobsTest this leaves only the CATEGORIES and LIST templates and the popupText helper, plus the tests themselves. The imports of Intent, Looper, Duration, Before and the RxAndroid classes go away. shadowOf still has to stay, because the WebView check reads getLastLoadDataWithBaseURL through it. RuntimeEnvironment and ShadowToast are imported too and probably still in use, so I need to check before removing anything else. The remaining job test files need the same treatment, and each next() call site has to be matched to whichever of the two new variants reproduces its old idle.

The tests themselves are the check. Every assertion should stay exactly as it is and should still pass under the shared helpers. The points I most want covered are three. A RecyclerView view holder must be present after settle(). A freshly started details activity must already show recommended rows when started through nextLaidOut(). Stubbed answers must still arrive through the main looper rather than synchronously, so that the ordering of server.last checks against UI state is unchanged.